In QueryOptimizer, the SOURCE case for a procedure's temporary group wraps the node in a plan node held in a variable called `temp`. The name hides what the node is for and is easy to mix up with the temp group itself. Rename it so the intent is clear, with no change in behavior.

When a SOURCE node has no SOURCE_QUERY property, the optimizer treats it as a procedure's temporary group. It creates an ACCESS plan node, gives it the source node's groups, makes the source node its last child, and passes it to RelationalPlanner.buildAccessQuery along with neededElements. The resulting AccessNode gets the TEMP_GROUP_PREFIX model name and its elements from the command's projected symbols. The local holding that ACCESS node is called `temp`. Right next to it are GroupSymbol.TEMP_GROUP_PREFIX and a comment about a "temporary group", so a reader can easily think `temp` is the temp group rather than a throwaway ACCESS wrapper.

I'll rename the local to `accessPlanNode`. That says it is a PlanNode of type ACCESS and keeps it distinct from the AccessNode `access` built right after it. A shorter name like `accessNode` would collide in meaning with that AccessNode. The rename is local to this block, so nothing else needs to change. No new test is needed, and the existing planner tests should pass unchanged.